When the tab layout is pointed at a different ViewPager, or at the same one again, the listener it attached to the earlier pager stays registered. Old pagers keep driving this layout's tab selection and the user's listener, and the callbacks add up. Rebinding should leave only one live connection, to the current pager.

Right now setViewPager rebuilds the tab strip and then calls pager.addOnPageChangeListener with a fresh anonymous ViewPager.f. That listener forwards to userListener and probably updates the selected tab. No reference to it is kept, so it can never be removed. Each call with a pager that has an adapter adds one more listener. Calling again on the same pager doubles the callbacks. Switching pagers leaves the old pager still feeding events into a strip that now belongs to another pager.

The fix is to keep the listener in a field, pageListener. At the start of setViewPager, before viewPager is overwritten, it is removed from the old viewPager. Removing it there also covers the case where the new pager is null or has no adapter, which returns early. Without that, passing null would still leave the old listener in place. I keep the anonymous class and only assign it to the field when it is registered.

A test should call setViewPager twice on one pager and check that a page change reaches the user listener once. It should also swap to a second pager and confirm that paging the first one no longer changes tab selection.